The location forwarding callback names its converted location with an awkward, mechanical-looking identifier that reads poorly next to the surrounding code. It should get a plain, readable name while the callback keeps behaving exactly as it does now, as part of a wider cleanup of confusing names in the navigation code.

In LocationForwarder.onLocationChanged, the AMapLocation goes through LocationConverter.toInnerLocation. If LocationValidator.isValid approves the result, it is cached in LocationConverter.lastLocation. It is then passed to the listener if one is set, and any Throwable is caught. The local variable holding the converted value is called inner_3dMap_location, which is just the type name with its first letter lowercased and says nothing useful. I'm renaming it to location. That is short, and it fits because it is the only location in scope besides the incoming aMapLocation parameter, which it doesn't clash with.

This is purely a rename within one method. Control flow stays the same: only valid fixes are cached, every converted location is still forwarded, and failures are still swallowed. No other file refers to a local variable, so nothing else has to change for this one. It goes alongside similar renames elsewhere, such as the NaviState setter parameter and the misspelled event constants in MessageDispatcher. No new tests are needed, but existing ones should still show that invalid locations reach the listener without being cached.